The recent-room theme item in the hall still looks up its layout, child views, gender icons, live badge images and Lottie animations by hard-coded integer resource ids. Those numbers only hold while the generated resource table keeps exactly the same assignment. Adding, removing or reordering any resource can silently point the item at the wrong view or image, or crash it. Every lookup should refer to its resource by symbolic name, so it stays correct across rebuilds and is readable. What the item shows for each gender, category and flag must not change.

Right now the `HallRecentRoomThemeItem` constructor inflates its layout and finds its avatar, gender icon, level icon, live animation, nickname and greeting views through raw integers such as 2131492937 and 2131296845. The binding code does the same for several other lookups. It picks a gender drawable, a live-badge drawable and a raw Lottie animation by number, and it finds the recommend, tag, room-info, rank and workload text views by number. Only `line` is already looked up through `R.id.line`, so the `R` class is already referenced in this file. No new import should be needed.

The problem is that these literals are copies of values the build generates. Nothing ties 2131231509 to a particular drawable except the current contents of the resource table. Any change to resources can shift the numbers. The compiler cannot catch the mismatch, so the failure shows up at runtime as a wrong icon, a null view or a resource-not-found crash. The fix is to swap every literal for its `R.layout`, `R.id`, `R.drawable` or `R.raw` field. The compiler then checks the reference and the value follows the resource. I could instead resolve names at runtime with `getIdentifier`, but that is slower and still unchecked. Keeping the literals and adding comments fixes nothing. Some of the names I map to, such as `drawable_0315` or `raw_0002`, are unclear on their own, but they are the fields that match the current values. Renaming the resources themselves is a separate job.

Each mapping has to be exact, because behaviour must not change. Gender 1 still gets one icon and every other value gets the other. Category 1 and category 2 each keep their image and animation pair, and other categories still leave the view's existing image and animation alone. The same live-badge drawables and raw animations also appear in `RankingListGiftHeader`. `RankingListGiftHeader` uses them for category 1 versus the rest, so every file must map them to the same fields. `HallRoomThemeItem`, `RankingListGiftHeader` and `RankingListAnchorHeader` carry literal ids of the same kind and need the same treatment. Those files also need the `com.elbetix.R` import. The remaining literal ids elsewhere in the project still need a look.

A test should inflate the item and check that every view lookup returns non-null. It should bind a gender-1 room and a room with another gender, and assert which drawable each one gets. It should do the same for categories 1 and 2, and check that an unrelated category leaves the image untouched. It should also confirm the recommend text and visibility rules still hold after the switch.